The session controller does not currently build against the types of its own members and collaborators, and it has several runtime faults. Calling provideAdvertisingViews from a background thread can return empty views instead of the real ones. Ending an ad break the controller does not know about, or receiving a tracks update with no selected audio track, can fail. Teardown and position math do not cope with a missing buffering timer or player item. The PIN-entry warning also prints words run together. I want the controller to compile, behave correctly in these cases, and print a readable message.

The controller fails in two ways. Some code uses members as if they had types they probably no longer have. Other code has real runtime bugs. I want to fix both in this class without changing how any of it behaves when things are normal. The compile problems come first. sessionPrecursor is built with a bare getOrCreate() call. I will instead get the PrecursorSessionProvider bound in sessionInjector and use its orCreate. The declaration stays above sessionContentManager, as the comment says it must, because that initializer reads it during construction. userAgent is read with .value as if it were lazy, and I will return it directly. getFormattedErrorCode is called with a last-known-position argument it probably no longer accepts, so I will pass only the error code. All three guesses need checking against the real declarations before I rely on them.

playerEngineItem and bufferingTimer appear to be nullable now. In teardown I will use safe calls for clearing the buffering timer's listener and for cleanup, so an unset timer does not throw while the session is being torn down. In calcNonLiveEdgeSleRetryPosition I will treat a missing item's liveSeekableStartAdjustment as zero. That reduces to the plain seekable-range start, and the outer Math.max with 1L still keeps the result positive. In the live-SSAI position branch I will read currentPositionInMilliseconds through a safe call on playerEngineItem, instead of going through getPlayerEngineItem(). This makes that branch nullable, so I need to confirm the enclosing return type allows null. The non-SSAI branch still passes getPlayerEngineItem() to the ad position calculator, and I am leaving that as it is.

The advertising-views bug is a real one. provideAdvertisingViews posts a closure that assigns the views, then returns right away. If the caller is off the main thread, the post is probably asynchronous, so the method returns the default empty AdvertisingViews before the closure runs. I will use threadScope.runInForegroundBlocking so the value from videoView.advertisingViews is actually returned. One edge case worries me: if the main thread is ever blocked waiting on the calling thread, this could deadlock. The call sites need a look.

For case 4442, getMatchingAdBreakFromPrivateState probably returns null when the break is not in private state, and then ads() would fail. I will fall back to the AdBreakData passed in. Listeners and the rest of the branch then act on the caller's break, not on nothing. For track changes, setSelectedAudioTrack should only be called when some audio track is selected. The text-track call stays the same, since it takes a nullable value. That matters, because the following cache update depends on both selections having been recorded.

The PIN-entry message puts "is" next to "handled" and "it" next to "has" because the concatenated pieces have no spaces between them. I will add trailing spaces. The single %s placeholder stays.

Tests should check several things. WAITING_FOR_INPUT_MSG, once formatted, should read as separate words. provideAdvertisingViews called from a worker thread should return the view's real advertising views. Event 4442 with an unknown break should reach the addon manager and engine and should not notify listeners when the break has no ads. A tracks update with no selected audio track should not fail. Teardown should complete when bufferingTimer is null. The SLE retry position with a null player item should equal positionMs minus the clamped range start, with a floor of 1.